In ServiceFragment, several local names are misleading. They seem to be left over from an "account" or "mine" screen: a service helper is named accountFragmentService, a clicked item is called mine, and the adapter's cached list is called mineList. Readers take them for account-related code. The names should describe what they hold, so the fragment reads as the service screen it is, and nothing it does should change.

Right now getBannerinfo builds a ServiceFragmentService into a local called accountFragmentService and calls bannerinfo on it once. The item click handler casts the adapter item to ServiceDetail and stores it in mine, then switches on its type. The adapter caches Service.getInstance().getData() in a field called mineList the first time getServices is called. None of these names matches the fragment's purpose. Other screens are being cleaned up in the same way, for example fistTime becomes firstTime, and o and temp get descriptive names. I want ServiceFragment to follow the same convention.

The helper is used exactly once, so I inline it instead of renaming it: the constructor call and bannerinfo become one expression. The clicked item becomes service, and the field becomes serviceList. The field is private, so the lazy null check and return in getServices are the only places that use it. Within the fragment's own class, the local service probably doesn't shadow anything it uses, but I still need to check that no member named service is referenced inside onItemClick. Behaviour should stay identical: divider still does nothing, unlisted types still do nothing, and the list is still filled once. Existing click-routing and banner tests should pass unchanged. No new test is needed beyond confirming that the build compiles.